In the local fonts list, the letter headers that group fonts by pinyin initial are only correct while scrolling down. When scrolling up, or whenever rows get rebound out of order, headers show up in the wrong places or go missing. A recycled row can also keep showing its name in the typeface of a different font, usually when the current font's file is missing. Rows should display the right header and typeface no matter how the list is scrolled.

Right now getView compares the current font's pinyin initial with namePinYin, which is a field holding the initial of whichever row was bound most recently, and then overwrites it with the current initial. That only matches "the row above" when rows are bound top to bottom. Scrolling up binds rows bottom first, so each row gets compared with the row below it and the headers come out wrong. I'll compute the previous initial each time from getItem(position - 1), and use an empty string at position 0 so the first row always gets a header. That makes the result depend only on position and not on binding order. The field can stay, but I'll update its comment to say what it now holds.

The typeface bug has a similar cause. setTypeface only runs when the font file exists, a TTF path comes out of it, and createFromFile works. If any of those fails, a recycled tv_fontName keeps the previous font's typeface. I'll reset it to Typeface.DEFAULT before that branch, and the catch comment should then say "default." The test should rebind one recycled view from position 2 to position 1 after deleting row 1's font file. It should check that the header stays hidden and that the typeface differs from the one row 2 set.